The app's activities and menus are moving from the framework action bar and framework PopupMenu to the appcompat support equivalents, and the Robolectric tablet and conference-control tests still reach for the framework APIs. Once the screens use the support action bar and appcompat popup menus, these tests can no longer find the popup or check action bar visibility. They should drive and assert against the appcompat versions so the conference-control and tablet flows keep their coverage.

Right now pickFromPopup in the tablet test takes the latest framework PopupMenu from ShadowPopupMenu.getLatestPopupMenu() and fires its shadow's OnMenuItemClickListener with the item found by id. Once the menu is appcompat's, that shadow never records it, so the lookup gives nothing useful. Appcompat's popup menu lays its items out in a ListView inside a PopupWindow. So I take the application shadow's latest popup window, cast its content view to ListView, scan the adapter for the entry whose MenuItem id matches, and call performItemClick at that position. That goes through the same path a tap would, and I avoid reflecting into appcompat internals. The loop does not stop at the first match, which is harmless because menu ids are unique. If no item matches, nothing is clicked and the test's next assertion will fail. The imports change to match: MenuItem comes in, and PopupMenu and ShadowPopupMenu go.

The action bar checks change from getActionBar() to getSupportActionBar(), both here and in the conference-control test. Under an AppCompat theme the framework bar is probably null or not the one on screen. The tests should still show three things: the bar is visible on the tablet's control screen, hidden on the phone's control screen, and back after returning to the list. The popup-driven flows should select the intended item. I still need to check that MainActivity actually extends AppCompatActivity and that other tests don't still use the framework APIs.